The start driver can click, type, choose, answer, go back, open the menu and relaunch, but an action file has no way to pull a looper down to refresh it. Because of this, new content that only appears after a pull-to-refresh cannot be driven or checked from an action file. The driver needs an action for it, and the header comment listing the actions should mention it.

Demarrage reads one action per line and dispatches on the first word. The retour, menu and relance calls are wrapped in essayer, so a failure gets printed and the run continues. Unknown words print "unknown action". Ecran is gaining a rafraichir(nom) method. It checks that the named looper is shown, calls WDZoneRepetee.rafraichir() on it, and then waits. ServeursTest already uses it to check that a status inserted in the meantime appears only after the refresh. The driver should expose the same thing, so the one who writes an action file can do what a user does in the app.

I'll add a "rafraichir" case next to the others. It takes the control name from the text after the keyword, using a.substring(10).trim(), since "rafraichir" is ten characters long. The call goes through essayer like retour, menu and relance, so a looper that isn't shown prints the AssertionError and doesn't stop the run. The Javadoc's list of actions also has to include rafraichir <looper>.